In the sales list PDF code, the font size for the tax amount (税额) cell sits in a variable called `packageSize`, though it has nothing to do with packages. Anyone maintaining the cell-rendering logic is likely to misread it or mix it up with the real package column. The variable should be named for what it holds, and the rendered output must not change at all.

The tax amount block starts with a size of 9. If `d9` is not the "***" placeholder, it parses `d9` as a BigDecimal and lowers the size to 8, 7 or 6 across several magnitude bands, positive and negative. It then passes the size to `PDFFontUtils.getChineseFontBlack` for the chunk added to `p9`. The only problem I'm fixing is the name. `packageSize` suggests a package or quantity column, which makes this block hard to scan next to the other columns and easy to break in a copy-paste edit. I'll rename it to `taxAmountFontSize` everywhere in this block, including the final `Chunk` call.

All comparisons, thresholds and the catch that prints the stack trace stay exactly as they are. This is a pure rename, so rendering can't change. I notice the fourth branch (at most 100000 and above -1000000) also catches small positive values, so they get size 8 rather than the default 9. That reads oddly and deserves its own look, but folding a behaviour change into a rename would hide it. Other columns probably reuse the same misleading name and should get matching renames. A test only needs to confirm that the font sizes chosen for sample tax amounts are the same before and after.